When an app-open ad is shown through AdManager, the caller's show listener never learns whether the ad failed to show or finished showing. Both outcomes are silently dropped. Callers need to be told so they can resume the app flow or handle the error.

Right now AdManager forwards the request to AppOpenAdManager2.showAdWithParams along with an anonymous AdShowCallback, but its onFailed and onComplete bodies are empty. Whatever the outer showListener expects, it never gets an error or a finish signal for this path. Any screen waiting on that listener could therefore hang, or never dismiss its loading state. The fix is to relay each outcome: onFailed passes the AdError2 to showListener.onShowError, and onComplete passes its boolean to showListener.onShowFinished. That keeps the listener contract unchanged instead of adding a new callback type.

The listener can be null when a caller does not care about the result, so each forward needs a null check. The other overrides in the anonymous callback probably deserve a look for the same gap. A test should drive a failure and a completion through the inner callback and check that the listener gets exactly one matching call with the same error or flag. It should also check that a null listener does not throw.